The dialog button handlers in MotoActivity use the placeholder parameter names arg0 and arg1 in their onClick(DialogInterface, int) callbacks. Those names say nothing about what the arguments are. A reader of the clear-tire confirmation dialogs and the pairing result dialogs has to look up the interface to learn that the first argument is the dialog and the second is which button was pressed. The parameters should have meaningful names, in line with the matching cleanup in the other activities, so the handlers read clearly. Behaviour must not change.

MotoActivity has several anonymous DialogInterface.OnClickListener classes. The negative buttons on the two Clear_Tire-style confirmations empty "Mac1" or "Mac2" in the shared preferences. The matching positive buttons do nothing. The pair_err and pair_ok "OK" dialogs also have empty handlers. Each onClick declares its parameters as arg0 and arg1, which are placeholder names that hide their meaning. None of these bodies reads either parameter. They call sPre.edit() and update view visibility, or they are empty.

The fix is to rename the parameters to dialog and which, the names the Android interface documents. CarActivity gets those same names. SetupActivity and TriAActivity use dialogInterface and i instead, so the project isn't uniform. For this file I'm picking dialog and which because they describe the arguments best and match the sibling vehicle activity. Since nothing references the parameters, the rename can't shadow or break anything inside the bodies. I'll check that no enclosing scope in these handlers already has a local or field called dialog that a body uses. From what I can read here, the bodies only touch sPre and the pair-button views.

I'm leaving the View.OnClickListener handlers in this file alone for now. That would be a separate pass, like the one TriAActivity is getting. No new test is needed, since this is a pure rename with identical bytecode semantics. A compile plus a quick manual check is enough: tapping each dialog button should still clear the right Mac slot or just close the dialog.